When topic rows in the feed are recycled while scrolling, a row with no image can end up showing a picture that belongs to some other topic. This happens because an earlier image load finishes after the placeholder has already been set. Rows without an image should reliably keep their letter placeholder. Separately, a topic name made up of just "#" should not crash the adapter.

Right now the custom Glide target built by createImageTarget throws away the request it is handed: setRequest does nothing and getRequest returns null. Because of that, Glide has no way to link an in-flight load to the TopicViewHolder. When a recycled holder goes down the no-image branch, the code only calls setImageDrawable(placeholderDrawable). A load that is still running for the previous topic can then finish and overwrite that placeholder. My plan is to keep the request on the holder in an imageRequest field and have the target read and write that field. Then, in the else branch, if imageRequest is non-null, I clear through GlideApi.with(...).clear() using a target that wraps the same holder. Glide can then find the request and cancel it. Clearing by ImageView isn't an option here, since the target is a custom one.

The letter logic has a bug of its own. A blank name becomes "##", but a name that is exactly "#" reaches charAt(1) and throws. Adding a length check means it falls back to '#'. Tests should check that a recycled row with no image keeps its placeholder after a late load completes, and that "#", "#cricket" and a blank name show '#', 'c' and '#'.